The child dashboard has no navigation drawer, even though the app settings carry drawer_data describing one. Users need a drawer they open from the toolbar's navigation button. A guest should see a "Log in / Sign up" row that takes them to the log-in screen. Product entries should expand into their categories (for example "Photo books" into "Hard cover"), and tapping a category should open the screen its link points to. Without this, guests have no obvious way to sign in from the dashboard, and the configured categories cannot be reached. The behaviour needs a test.

Today AChildDashBoard calls setToolBar on the app-bar toolbar and builds only its box list, saved designs and pager. Nothing reads drawer_data, and the toolbar has no "Open navigation drawer" button, so the settings the backend already sends for the drawer go unused. The activity imports no drawer pojos, no GenreAdapter and no log-in screen.

My plan is to switch the toolbar setup to setToolBarParent, which probably gives the hamburger button that toggles the drawerLayout. The activity will then implement GenreAdapter.ArtistViewHolderInterface so an expandable Genre list can fill the drawer's RecyclerView. The drawer pojos (DrawerPojo, DrawerProductPOJO, DrawerCategoriesPojo, BottomNavigationPojo) map to those rows. GenreAdapter already handles parent and child rows, so reusing it is cheaper than writing a new drawer adapter or switching to a NavigationView menu. A menu could not expand a product into categories built from server data. For a guest, detected through the "isLoggedIn" preference, I add a "Log in / Sign up" row that starts ALoginNew. A category row fires an ACTION_VIEW intent with its link and relies on ACategoryList's deep-link filter to resolve it. That is why the test checks the resolved activity and not just an explicit component. The filter and the layout ids drawerLayout and recyclerView still need a look to confirm they match.

The test itself runs into several Robolectric quirks. The drawer slides open with a ViewDragHelper animation that only moves when computeScroll runs on frames. A plain waitUntil would spin forever, so I need a wait that also advances the looper clock. That is waitWithClock, which I add to DashboardTestSupport next to waitFor and waitUntil. The settle step calls drawer.computeScroll and waits until isDrawerOpen(GravityCompat.START) matches the expected state. The rows are found by their TextView text after layOut, but the TextView itself is usually not the clickable view. The tap climbs parents until it reaches a clickable one, which avoids depending on the exact item layout. The toolbar's nav button has no id of its own, so I find it by content description.

For ordering, after tapping "Log in / Sign up" I wait for the drawer to close and then assert the started activity. That pins down that the row both dismisses the drawer and launches ALoginNew. Then I reopen the drawer, tap "Photo books" to expand it, and tap "Hard cover". I expect the next started intent to carry the category link with bookType=0 and coverType=hard_cover, and the package manager to resolve it to ACategoryList.

Setup matters as well. The test waits for PicsyBackend.baseUrl to equal CommonUtils.MAIN_DOMAIN_URL so the settings come from the test backend, which probably serves the drawer_data containing those titles. It sets isLoggedIn to false before building the activity, because a signed-in user presumably would not get the log-in row. The controller is paused, stopped and destroyed at the end so nothing leaks into the other tests in AChildDashBoardTest.

A logged-in user's drawer is not covered in this test, and neither are the products that open ACreatePhotoPrint directly. Those are worth a later case, once the guest path and category deep link are pinned.